The cluster notification methods on the ClusterSet interface have misleading names. Names like addCluster, removeCluster, resetCluster and clearClusterLinks read as if they change the snapshot's contents. In fact each one only tells listeners that some property of a cluster already in the snapshot has changed, such as its id, center, height, width, transform window, exchange factor, A factor or T2. Callers and implementers get misled. Someone could call removeCluster expecting the cluster to be gone. I want each method's name and Javadoc to say which property change it announces, with no change in behaviour.

Today ClusterSet declares eight methods: addCluster, updateCluster, removeCluster, resetCluster, refreshCluster, clearClusterLinks, markClusterChanged and notifyClusterChanged. In both PHSnapShot and TemplatePHSnapShot each one checks multiplets.contains(cluster) and, if the check passes, walks the listener list to forward an event. Nothing adds to or removes from multiplets. TemplatePHSnapShot even has a comment admitting that addCluster is "named like a mutator". The callers in ClusterSnapShot make the real mapping clear. The id setter calls addCluster, the center setter calls updateCluster, height calls removeCluster, width calls resetCluster, the transform window calls refreshCluster, exchange factor calls clearClusterLinks, A factor calls markClusterChanged, and T2 calls notifyClusterChanged. So the meaning of each method is one specific property change, and the names hide that.

I'll rename each method after the property it announces: fireClusterIdChanged, fireClusterCenterChanged, fireClusterHeightChanged, fireClusterWidthChanged, fireTransformWindowChanged, fireExchangeFactorChanged, fireAFactorChanged and fireT2Changed. The "fire" prefix follows the usual Swing convention for listener notification, which fits the EventListenerList-style getListenerList loops. I'll also rewrite the Javadoc so each method says "Tells the listeners that the X of a cluster of this snapshot changed." One alternative is to collapse everything into a single fireClusterChanged that takes a property tag. I'd rather not. The implementations probably dispatch to distinct listener callbacks, and a straight rename keeps dispatch exactly as it is and keeps this change purely about naming.

Since this is an interface rename, every implementer has to follow: PHSnapShot, TemplatePHSnapShot, and any others I find by searching. Every call site has to follow too. ClusterSnapShot is one, including its use of owner.refreshCluster in the transform window setter. I still need to check for other callers, because anything missed will fail to compile, which is at least loud. The stale "named like a mutator" comment in TemplatePHSnapShot should be reworded. The silent drop of events for clusters not in multiplets stays exactly as it is.

Tests should confirm that each ClusterSnapShot setter still produces the same listener callback as before, and that a cluster outside the snapshot still produces no event. Beyond that, a clean compile of all implementers and callers is the main check.